The learning record screen is missing two kinds of history: the question-bank papers a student has done or started, and the community posts and questions they have written. It also cannot tell whether a watched video course can still be played. Users want to see all their learning activity in one place and reopen it from there.

Today the AiClassApi interface covers class lists, chapters, feedback and upload calls such as uploadClassTbookRecord. It has nothing that fetches a user's question-bank records, their community records or a course's current state. The new learning record presenter needs all three. I'll add three Retrofit methods that follow the existing pattern: FormUrlEncoded POSTs that take integer fields and return an Observable of BaseModel. getTikuRecords takes userId and studentId and returns a list of TikuRecordBeanV3. getBbsRecords takes userId and pageIndex and returns a list of BbsRecordBean. getCourseState takes courseId, skuId and userId and returns an Integer, where 1 means online.

The paths GET_TIKURECORD, GET_BBSRECORD and GET_COURSESTATE have to exist in RestApi, so that still needs a look. The presenter calls getBbsRecords through getBBSService, so the community call probably goes to a different base host from the others. The field names must match what the server expects. A test should check that an empty or failed response gives the view null rather than an empty list, and that any state other than 1 counts as not playable.